The theme editor form builds its column, row, toggle row and preview box through helpers with unclear names such as q1.g_2, g1.y_2 and m4.c_2. Nothing in that code says which node factory, setters or group-closing step each one is. That makes the layout code hard to review or change, and easy to break. The form should use the real Compose UI node API for the node factory and the measure-policy, composition-locals and key-hash setters. The key-hash update and group closing should read for what they do. The form's rendering and behaviour must stay exactly the same.

The form's content lambda lays out several nodes by hand: an outer column, a row, a toggle row with radio buttons, and a preview box. Each one follows the same steps. It opens replaceable groups, reads compositeKeyHash and currentCompositionLocalMap, and takes a node factory from q1.g_2.b after touching q1.h_2.A. It checks hasValidApplier, then creates or reuses a node. Next it calls Updater.set with setters held in g1.y_2 fields taken from q1.g_2.f, .e and .i. When composerWrapper.inserting is true or the remembered value differs from the key hash, it calls m4.c_2.A(hash, composer, hash, setter). Blocks are closed with m4.c_2.E and a boolean pattern. The logic is right, but the names say nothing about what each piece is.

From how they are used, these are clearly ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. They are the Compose node factory and the three node setters, passed around as plain Function0 and Function2 values. I will read them straight from ComposeUiNode and touch ComposeUiNode.Companion where q1.h_2.A was touched, so the order of steps stays the same. I will type the locals as Function0 and Function2. The two remaining helpers, the key-hash update and the group closer, get a small composeutil.ComposeRuntime class with updateIfChanged and endGroups. Their argument lists stay exactly as they are today.

Other options are weaker. I could rename the locals and add comments, but the code would still depend on the unclear classes. I could inline the key-hash update and group closing at each call site, but they repeat many times in this form and in sibling files. Copying their bodies would add noise and risk small differences between copies. A shared, well-named helper keeps every call site to one readable line.

The edge cases come from the details that must not shift. The preview box reuses setToggleMeasurePolicy, setToggleLocals and setToggleKeyHash from the toggle row, so those locals must still hold the same setters after retyping. The endGroups calls pass different boolean patterns: false, true, false, false after the secondary colour field and after the radio row, and true, false, false, false before the final end calls for the box and outer column. These must be copied exactly, or the composer's groups will be unbalanced. The inserting-or-changed condition and the hasValidApplier checks stay untouched, and so does the key hash passed twice to the update call. I also need to confirm that updateIfChanged and endGroups keep the behaviour and parameter order of m4.c_2.A and m4.c_2.E.

The same node-emission pattern appears in ThemeEditorLayout and ThemeSheetContent, which get the same replacements. ThemeSheetContent also needs its sheet-state field typed as ModalBottomSheetState. The lazy grid lambda in b0_2 moves to LazyGridItemSpanScope, GridItemSpan.packedValue and LazyGridItemProviderImpl.getItemCount. Other callers of q1.g_2 or m4.c_2 probably exist and still need a look, so the code does not end up using both naming styles.

A test should compose the editor form and check that the column, row, toggle row and box nodes all appear with the expected children. It should confirm that composition finishes without unbalanced-group errors. It should also recompose after switching the gradient radio buttons and toggling preview to check that the key hash still updates correctly. A small unit test of updateIfChanged can pin down that the setter runs when inserting or when the remembered hash differs, and not otherwise.